Navigation code across the app builds DRouter requests through an opaque class `g_2` with single-letter methods (`B`, `v`, `w`, `t`, `C`). Some of these calls take the value before the key. As a result, nobody can tell at a glance which screen opens or which extras it receives. The calls should read as what they do: build a route, put named extras, start it. Behaviour must stay exactly the same.

Right now `UserNavigation` calls `g_2.B(path)` to get a builder, chains `v(key, value)` for string extras, and calls `t(2, "intent_param_chat_type")` for an int extra. It then fires the request with `C(null, null)`. The int call is the trap: `t` takes the value first and the key second, while `v` and `w` take the key first. That inconsistency is the main reason a reader misreads these chains. I'm switching to the `Request` type with `build`, `putExtra(key, value)` and `start(context, handler)`. That puts every extra in key-then-value order, so the `t` calls need their arguments swapped, not just renamed.

This isn't limited to one file. `MineActionLambda`, `ScanQrResultCallback`, `AvatarClickHandler`, `FtfCreateGroupCallback` and probably others use the same calls, and all of them have to move together. I'll keep the casts, the null contexts and the handler arguments such as `EmptyResultHandler(3)` as they are, so routing doesn't change. A test should pin down that `/activity/chat` still receives `intent_param_chat_type` as the int 2, with the chat id alongside it. It should also confirm that a null `userModel` still passes null extras.